The password-reset, password-change, PDF viewer and shop history fragments refer to view IDs through `R.ViewIds`. Android generates view IDs in `R.id`, so these references are probably not valid. Every view lookup, `@BindView`/`@OnClick` annotation and click `switch` should use the real generated ID class. That way the screens build and their fields and buttons bind to the right views.

Right now `ForgetPwdFragment` binds its phone, code and two password fields and its two buttons through `@BindView(R.ViewIds...)`. Its `@OnClick` handler branches on `v.getId()` against `R.ViewIds.btn_confirm` and `R.ViewIds.btn_getcode`. The generated `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The standard generated ID class is `R.id`, and I can't rely on a `ViewIds` nested class in `R`, so I'm switching every reference to `R.id`. I'm not adding an alias class, because an alias would keep the odd name alive and could drift from the resource IDs. The switch cases must stay compile-time constants, and they will be as long as `R.id` fields are final in this module. If the module is a library with non-final IDs, the switch would break, so I need to check that.

The fix has to cover every site together. That means the fragments (`ForgetPwdFragment`, `EditPwdFragment`, `PdfShowFragment`, `ShopGoodsHistoryFragment`, plus any others still using `R.ViewIds`) and their `_ViewBinding` counterparts. The annotation IDs and the binding lookups must match, because the required-view lookups throw when an ID is missing. A project-wide search for `R.ViewIds` should come back empty. A test should build the project, inflate each fragment, and confirm that the views bind and both click branches reach `submit()` and `requestCode()`.